In the DigitEntryCanvas paint code, a local variable that holds the default font's height is named in ALL_CAPS, as if it were a constant. It isn't one: it is computed on every repaint. That misleads readers and breaks the project's naming convention for locals. Rename it to ordinary camelCase so it reads as a local. Rendering must not change in any way.

In the paint routine, the default font's height is read once into a non-final local called FONT_HEIGHT. It is then used in three places. It moves y down below the title. It sets the height of the rounded entry box, which is that height plus two. It offsets the start of the wrapped help text by twice that height below y. The upper-case name suggests a static final constant, yet the value comes from Font.getDefaultFont() on each call. It could differ between devices, so the name is just misleading.

I'll rename it to fontHeight, matching the camelCase of canvasWidth and canvasHeight right above it. I'm not turning it into an actual constant or a field. The value depends on the runtime font, and caching it elsewhere would change behaviour for no gain. Every use has to be renamed together, or the class won't compile. The arithmetic stays exactly the same. Other files in this change probably get similar cleanups, but they don't affect this class. A render test comparing positions before and after would only confirm that nothing moved. Compiling cleanly is the meaningful check.